The three-by-three string array that holds the save-slot labels is named `menuLabels`. Each slot has three fields: a description, a date and a time. When no record exists, the placeholders are "无记录", "-/-/-" and "-:-:-". The name suggests generic menu text, so anyone reading the save store, the menu code or the save/load tests has to work out what it actually holds. The field should be called what it is, the save slots' labels, wherever it is read or written. The array's shape, its default values and the format stored in the record store should all stay exactly the same.

In the save store, the read path loops over each slot and reads three UTF strings into `GameConfig.menuLabels[slot][field]` while `field < 3`. The create path opens the record store and fills all three slots with "无记录", "-/-/-" and "-:-:-". It then writes those nine strings out through a `DataOutputStream` over a `ByteArrayOutputStream`. A later write path serialises the same array the same way. The data is right. Only the name is misleading: the array has nothing to do with menus in general, it is the per-slot header shown in the save/load list.

I'll rename the field in `GameConfig` to `saveSlotLabels` and update every reference. In this file that means the read loop, the nine default assignments and both write loops. I'm keeping the loops and the default strings exactly as they are. Reordering or restructuring anything here could shift the byte layout of existing records. A pure rename keeps the UTF sequence written and read identical, so saves made before the change still load. I'm not adding an accessor or a constant for the placeholders. That would go beyond a rename and touch the persisted format's surroundings without need.

Other code reaches this field too. The menu screen probably draws the labels. The save/load test fetches the array by reflection through `game.get("GameConfig", ...)`, so a string literal there must be updated or the test fails at runtime rather than at compile time. The same naming pass also corrects other reflected names the test uses: `sceneNumber`, `allHeroes`, `missionIds`/`missionCount` and `cursor`. The existing save/load test should pin this down. Its `slotLabel` helper should return the three label strings for each slot after a save, and the full snapshot should round-trip unchanged across save and load.